View models push bare numbers such as 1 and 5 into the status LiveData to drive the loading and empty-state views. Nobody reading them can tell what those numbers mean. The status values should be readable and tied to the status-view library's own definitions, so they can't silently drift.

In ResourceProductTabViewModel.loadThemeChannel, the status is set to the literal 1 before loadThemTypeChannels is subscribed. The same literal shows up across many list view models, and a few also use 5 for the empty case, for example when the report groups are missing or a result lacks a summary. Those integers only mean something because the Gloading status view interprets them. I want to reference Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA instead of the raw numbers. I'm relying on the constants in com.calbedor.library.widget.statusview.Gloading rather than declaring new ones locally, because the status view is what consumes the values.

The values and the behaviour have to stay identical, so I'll check that STATUS_LOADING equals 1 and STATUS_EMPTY_DATA equals 5. Each touched file needs the import. Other literal status values elsewhere probably need the same sweep. A test should assert that loadThemeChannel still emits the same loading status as before.